The comment popup's emoji panel works, but the code that drives it is hard to follow and easy to break. The helper it relies on has method names that say the opposite of what they do. Hiding the panel calls a method named "show", and showing it calls one named "hide". The back-press path goes through the same misnamed "show" call. The comment popup and its posted tasks should use the shared emoji input helper, whose names match what they do. Users should see no change in behaviour.

Right now CommentPopup holds a FaceInputHelper built with an extra false flag. When the face icon is tapped while the panel is open, it calls showPanel() to hide the panel. HideFaceTask and the faceFirst branch of InitFocusTask call hidePanel() to show it. The state check reads the public field panelShown. The back path in showFacePanel returns whatever showPanel() returns. That means one misnamed method does two jobs: hiding on the icon tap and deciding back-press handling. Anyone reading these call sites will get the direction wrong, and that is a real risk every time the toggle is touched.

I'm switching to EmojiInputHelper and mapping each call by what it does, not by its old name. The icon tap's hide becomes hideFace(), the two posted tasks become showFace(), the state check becomes isFaceShowing(), and the back path becomes handleBack(). I could rename the old helper's methods in place, but the emoji helper already provides this API, and adopting it keeps one implementation instead of two. I'm keeping the popup's own showFacePanel and isFacePanelShown names, since other code probably calls them. The new constructor takes no boolean, so I still need to check that the emoji helper's default matches what false meant before. If it doesn't, the panel's behaviour could change quietly.

The null guards stay, so both popup methods still return false until initInputField creates the helper, which does not happen before showAt. I need to confirm that handleBack() returns true only when it actually closed the panel, as the old call's return value was used. Any other users of FaceInputHelper's inverted methods should be checked too. A test should cover four things: that tapping the icon toggles the panel both ways, that back closes an open panel and reports it was handled, that back with no panel returns false, and that a popup opened face-first shows the panel.